The reminder description card binding does not line up with the project's view-binding setup. It relies on an unclear helper class for child lookup, a nonstandard binding interface and an R.IdResources id holder. It should use the standard AndroidX view-binding pieces so it compiles and behaves like the other bindings.

Today ItemRemindersDescriptionBinding implements an interface imported as viewbinding.ViewBinding. Its root is cast directly to MaterialCardView for the card field. The type_name TextView is found through e_2.A(id, rootView), a helper imported from com.bumptech.glide with an unclear purpose, using the id R.IdResources.type_name. None of these match the AndroidX view-binding API, and sibling bindings such as ItemRemindersDescriptionCustomBinding and ItemObjectReminderHeaderBinding have the same problem. So I'm fixing them together rather than adding a local shim that would keep the odd names alive.

I'll switch to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). I'll also read the id from R.id.type_name. The argument order flips, so I have to swap the arguments, not only rename the call. The missingId block stays as it is: the root cast still happens before type_name is looked up, and a null typeName still breaks out so the missing id gets reported. A test should inflate the layout and check that card is the root and typeName resolves. A layout missing type_name should still make bind throw.